The server-backed tests have no way to read what a row of a RecyclerView screen displays, such as the reporting list or the attendance history. New tests need to assert each row's name, in time, out time and hours. That way the team and history screens are checked against real punches.

ServerTestBase already offers helpers for reading UI state, such as snackbarText, which finds a TextView by id and returns its text. Nothing does the same for list rows, though. Under Robolectric a RecyclerView is never measured or laid out on its own, so findViewHolderForAdapterPosition probably returns null even once the adapter reports its items. I want a shared static helper that takes the list, a position and a view id. It measures the list, lays it out at a fixed 1080 by 1920 size and then reads that row's TextView. Putting it in the base class lets both the reporting and history tests use it.

Re-laying the list on every call is cheap. It also means a call inside waitFor picks up rows after the adapter reloads, for example after a new date is picked. A row beyond the laid-out area, or a wrong id, would throw a NullPointerException. That is acceptable for the short lists these tests use. The tests should then pin down the row order and the formatted hours.